The code has redundant casts, such as `application as Context` in MapsModuleConfig when building `mapsModuleCache2`. They make the compiler warn about unnecessary casts and leave imports that exist only to support them. The cleanup should remove these casts and the unused imports without changing behaviour.

In `MapsModuleConfig`, `mapsModuleCache2` is built as `MapsModuleCache2(baseModuleConfig.application as Context, baseModuleConfig.cacheConfiguration)`. The cast only compiles as a no-op if `application` already has a type that is a `Context`, probably `Application`. The compiler flags it as unnecessary. The `android.content.Context` import is there only for that cast. The same pattern shows up elsewhere: `FastTrackRepository`, `PoiMenuRepository` and `HomeFragment` cast to `Context`, `FoodAndBevCheckinOrderCompleteFragment` casts to `Activity`, and `CreateOrderFragment` casts `tab.view` to `ViewGroup`. I'll clear them in the same sweep.

The fix is to pass `baseModuleConfig.application` directly and drop the import. Suppressing the warning would keep noise that hides useful warnings. Changing the parameter type of `MapsModuleCache2` isn't needed either. Before removing the import I'll confirm nothing else in the file uses `Context`. Nothing changes at runtime, because the same object is passed. The existing behaviour stays as it is, including that assigning baseSettings later doesn't rebuild the cache. No new test is required. A compile check with no unnecessary-cast warnings plus the existing tests is enough.